The loading dialog and the update/download handlers are driven by bare numeric message codes such as 1, 2 and 4. These codes are unreadable and easy to mismatch between the sender and the receiver. Senders and receivers should refer to the same named codes, so intent is clear and they stay in sync.

In ResponseSubscriber, showLoadingDialog and dismissLoadingDialog send messages to the loadingDialog handler with raw whats of 1 and 2. Nothing at the call site says that 1 means show and 2 means dismiss. The update flow has the same problem. UpdateHandler switches on 0, 2 and 4, and ApkDownloadThread sets what to 4. Meanwhile BaseActivity already declares codeNoUpdate, codeFetchFailed and codeDownloadFailed, but as private instance fields, so the other classes can't reference them and repeat the literals instead.

I'll make the BaseActivity codes static final with package visibility. They are already compile-time constants, and making them static lets UpdateHandler name them as BaseActivity.codeNoUpdate and the like, which is what it needs to use them as case labels in its switch. ApkDownloadThread can then use codeDownloadFailed too. For the dialog, the codes belong to ProgressHandler itself, so I'll reference ProgressHandler.MSG_SHOW and MSG_DISMISS, which presumably equal 1 and 2. I still need to check that the handler's own switch uses the same constants. The values themselves don't change, so behaviour should be identical. A test should confirm that show and dismiss still reach the handler and that each update failure still produces its toast.